The in-memory image repository does its null-argument checks through a Kotlin helper reached by an unclear one-letter name, m.b, imported from f.e0.d.m. The codebase is moving to readable Kotlin runtime names. This file should follow, so intent is obvious to readers.

InMemoryImageRepository stores bitmaps in a LinkedHashMap keyed by URL. get returns whatever is stored, or null for an unknown URL. set replaces any earlier bitmap for the same URL. Both methods guard their parameters through m.b from f.e0.d.m. That call is a parameter null check with the parameter name as its message, but nothing in its name says so. The sibling files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, ImageDownloader in the same package among them. So I'll swap the import and each call to match them rather than inventing a local helper or dropping the checks.

Behaviour should stay the same. The parameter-name strings "imageUrl" and "bitmap" are kept, and the map logic is untouched. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath provides checkNotNullParameter. A test should pin down three things: a null imageUrl or bitmap is rejected, get returns null for an unknown URL, and a second set for the same URL overwrites the first.